In ApplicationImpl, every startup step, in both the runtime path and the static-init path, is first cast to StartupTask and only then has deploy(startupContext) called on it. These casts add noise to an already long, repetitive startup sequence. They make it harder to read which steps run and in what order, and they keep an import alive that exists only to support them. Please make the step calls plain and direct. Startup order, step timing output and error handling must stay exactly as they are today.

Today ApplicationImpl starts up in two phases. The runtime path starts with BootstrapConfigSetup and RuntimeConfigSetup and ends with ConfigBuildStep$validateConfigValues1665125174. The static-init path runs steps from NativeImageConfigBuildStep$build282698227 through RestClientProcessor$registerProviders1597664724. Each step is written the same way: the class is instantiated, cast to StartupTask, and deploy(startupContext) is called. A StepTiming.printStepTime(startupContext) call follows each step, and StepTiming.configureStart() comes before the first step in each phase. The StartupTask import at the top is there only for these casts.

The casts do no work. A cast from a freshly created instance to an interface it implements changes nothing at runtime, because deploy is dispatched virtually either way. It also adds nothing at compile time as long as each step class exposes deploy(StartupContext) itself, either by declaring it or by inheriting it through StartupTask. I'm fairly sure every step class implements StartupTask, since the existing casts would throw ClassCastException at startup otherwise. I'll confirm this across all the step classes named here before I drop the casts. If some class had deploy only through a cast and no member visible on its own type, the direct call would fail to compile, and I'd find out right away.

I could also replace the repeated lines with an array or list of StartupTask instances and loop over it, calling deploy and printStepTime for each. That would shorten the method more. But it changes the shape of the code, it still needs the StartupTask type and its import, and it makes each step less visible when reading a stack trace or searching for a class name. It also risks small changes in when instances are created: today each step is constructed right before it deploys, and a list would build them all up front. I'd rather keep the one-line-per-step form and only remove the casts. Each call then keeps its position and still constructs its object at the same point.

There are a few edge cases to check. Overloads are one: if a step class declared another deploy method, a direct call with a StartupContext argument would still pick the same single-argument method, so overload resolution doesn't change. Exceptions are another. Both phases wrap these calls in a try block. The static-init path catches Throwable, and the runtime path is described in its comments as reaching Timing.printStartupTime only after every runtime step has succeeded. Removing the casts doesn't change which exceptions can come out of deploy or where they are caught. The assignment STARTUP_CONTEXT = startupContext before the static-init try block is unaffected as well.

Apart from the call sites, the only other change is removing the StartupTask import, which would otherwise be unused. The other imports, including StartupContext, Application and LaunchMode, are still used and stay. I don't expect other files to need changes. I should still check whether anything else mentions StartupTask to explain these call sites, such as a comment or a style rule, so nothing is left describing the casts.

For verification, the main check is that the module compiles, which confirms every step type exposes deploy(StartupContext) directly. After that, a startup test should confirm that both phases still run every step in the same order, with one step-time line printed after each step. A failing static-init step should still reach the catch block, and the final startup-time message should still print only when the runtime path finishes.